The fragments get their host activity and context through short helpers called g() and f(). Callers in other classes also use them, for example owner.g() in the gallery adapter and click listener. The names say nothing about what they return, so the code is hard to read and review. The gallery fragment and its collaborators should use the standard framework calls for the host activity and context directly, with no change in behaviour.

In GalleryFragment's onCreateView, g() is called for every Context the fragment needs: building the gallery URL through AppConfig.getInstance, creating the FrameLayout, GridView and no-data ImageView, and converting dp to px with DeviceUtils.dpToPx. ImageGridAdapter and FullImageClickListener reach into the fragment with owner.g() to build Intents, load thumbnails with Picasso and start FullImageActivity. From how it is used, g() probably returns the host Activity, and f() in other fragments probably returns a Context. The names are unclear, though, so I want to confirm what each one returns before I swap it out. I could rename the helpers to something clearer. But Fragment already provides getActivity() and getContext(), and a wrapper adds nothing over them.

Where the code clearly needs an Activity, such as startActivity, the instanceof BaseActivity check, or a call that already goes through g(), I'll use getActivity(). Where f() supplied a Context, I'll use getContext(). This keeps each call's type the same. Every caller has to move together, in LeaderboardFragment, PointsFragment, MessagingPageLoader and the other fragments, so I need a project-wide search for g() and f() before the helpers are deleted. A test can check that the gallery still builds both the grid URL and the full-image URL from the configured projectId. It can also check that the grid and the no-data image still render when the fragment is attached.